The content management configuration class can report whether it has been initialized, but it gives callers no way to see which content managed resource containers are actually configured. Tooling and other code that needs to know each container's identifier, name and class, its managed resources (by table name, with identifier, resource manager class and managed flag), and which tables are operational data (kept by workspaces but not approved as content) currently has to go to the resource container manager directly and walk its metadata itself. Please expose this information from the configuration class, including a combined view of all operational tables.

Today ContentManagementConfiguration picks a database-specific ContentResource schema implementation and tracks whether a refresh finished successfully through isInitialized(). It says nothing about the resource containers. That information comes from the resource configuration files, which ResourceContainerManager reads. Callers that want it have to depend on ResourceContainer, ResourceContainerMetaData, ManagedResourceMetaData and OperationalResourceMetaData themselves and rebuild the same structure each time.

I want two static accessors on the configuration class. getResourceContainers() goes through ResourceContainerManager.singleton().getResourceContainers() and turns each container into a ResourceContainerData. That object holds the container's identifier and name from its metadata, plus the runtime class name of the container object, so the class that was actually loaded gets reported and not whatever a descriptor says. Each managed resource becomes a ResourceManagerData carrying its identifier, the owning container id, the resource (table) name, the resource manager class name and the managed flag. Each operational resource adds its table name to the container's operational data. getOperationalData() then merges those tables across all containers into a Set, which removes duplicates when a table appears in more than one container. I am reading straight from the manager instead of caching in the class's static fields. That avoids tying this view to the refresh/initialized cycle and keeps it in step with what the manager currently holds. The cost is rebuilding the objects on every call, which is fine for configuration-level queries.

For edge cases, the manager may return null or an empty array, and the loop condition covers both so the result is an empty list, matching the documented "empty when none is configured". I do not guard the managed and operational arrays against null. That relies on the metadata returning empty arrays when there are none, and I still need to check that in the metadata classes. If it can return null, the loops need the same guard. The return types are raw Collection and Set, in keeping with the pre-generics style of the file.

Beyond the new imports, this relies on ResourceContainerData and ResourceManagerData being in this package. They need setters for the fields above, plus addResourceManager, addOperationalData and a getOperationalData that returns a collection. I need to check that those classes exist with those signatures, or write them.

A test should pin down a few things. With a manager configured with two containers, each container's id, name, class name, managed resources (including the managed flag and resource manager class) and operational tables should come through. The containerId on each ResourceManagerData should match its parent. A table listed as operational in both containers should appear once in getOperationalData(). A manager with no containers should give an empty collection and an empty set, not an exception.